The alert list adapter, the one with a search header at the top and one swipeable row per alert, is written against an unfamiliar base class with single-letter methods (a, c, f, g, h, d) and helper calls whose names say nothing. Nobody can tell which override is the item count, the view type, binding or holder creation. The sibling grouped alerts adapter already uses the normal RecyclerView API. This adapter and its row holder should be expressed the same way, with readable types for the search callback and row bindings, and the same list behaviour.

Today the adapter extends H0.V_2 and overrides a(), c(int), f, g and h. It uses b6.j_2.f for a null check, U3.b_2.k to find child views, an unclear d_2.j helper to inflate the row, and d() to refresh. What these do is clear only from how they are used. a() returns the alert count plus one. c() returns 0 for position 0 and 1 for every row. The payload overload of g() checks payloads for null and then rebinds the whole row at alerts[position - 1]. h() builds either the search header holder or an alert row holder. setAlerts clears the list, adds the new items when the argument is not null, and then calls d(). The meaning is all there. Only the names hide it.

The cause is plain: every identifier here is opaque. AlertsAdapter already extends RecyclerView.Adapter and takes a Function1 for search, so the cleanest fix is to map each override to the framework name it must be. a becomes getItemCount, c becomes getItemViewType, f and g become the two onBindViewHolder overloads, h becomes onCreateViewHolder, and d becomes notifyDataSetChanged. The null check becomes Intrinsics.checkNotNullParameter, and child lookup becomes ViewBindings.findChildViewById. The search callback field and the constructor parameter become Function1 in place of FlowEntity, matching the sibling adapter. The listener now comes from app.listeners. The row binding becomes a proper databinding class that implements ViewBinding and has the same fields: swipeLayout, container, toggleText, and the others.

I could also fold the long chain of findChildViewById checks into a generated-style bind helper, or swap the numeric resource ids for R constants. I will keep the chain and the numeric ids as they are. The variable i still records the first missing id for the exception. Two views, 2131362061 and 2131362455, are still only checked for presence. The inflated root is still cast to SwipeLayout. Keeping these means the lookup behaviour does not change while the names do. Row inflation now goes through LayoutInflater.from(parent.getContext()).inflate with attachToParent false. For the header, I am making the attach flag explicit as false, which RecyclerView expects for holder views.

There are edge cases to keep. An empty list still reports a count of 1, just the header. The header never goes through the binding path, because both bind overloads check for an AlertViewHolder first. The payload overload must still ignore the payload contents and bind in full. setAlerts(null) must still leave the list empty and still notify.

Other code has to move with this. AlertViewHolder needs to extend RecyclerView.ViewHolder, take the new row binding, and use Intrinsics for its checks. SearchViewHolder probably needs a constructor that accepts the search binding type and a Function1, so that still needs a look. Every caller that builds AlertAdapter with a FlowEntity has to pass a Function1 instead. Any code that called the old single-letter methods on this adapter must switch to the framework names.

Tests should pin down the following:
- getItemCount is list size plus one, including 1 for an empty list.
- getItemViewType returns 0 at position 0 and 1 elsewhere.
- Binding at position k + 1 uses the alert at index k.
- The header holder is skipped by both bind overloads.
- onCreateViewHolder returns a SearchViewHolder for type 0 and an AlertViewHolder for type 1.
- setAlerts replaces the contents, clears them on null, and triggers notifyDataSetChanged after the list is updated.